In the data-template job test class, the base path for the data-template endpoints is held in a one-letter constant, `P`. A reader scanning the tests has to scroll up to learn what `P` means, and a single letter is easy to confuse with a parameter or a loop variable. The constant should have a short, descriptive name that says it is the API base path, and every request in the class should use it. Test behaviour must stay exactly the same. This is a readability cleanup only, with no change to the endpoints or assertions.

Today the test class declares `private static final String P = "/api/form/dataTemplate/v1/"`. Every HTTP call to the data-template controller builds its URL by concatenating `P` with an endpoint name. Those endpoints are `listJson`, `listToJson`, `getBpmDataTemplateInfo` with its query strings, and `boSaveDraft`. The calls go through `call(user, method, url, body)` from `JobTestBase`. The constant works, but the name tells nothing. In lines like `call("admin", HttpMethod.GET, P + "getBpmDataTemplateInfo?alias=dtiInfo", null)`, the `P` reads like an arbitrary variable, not a URL prefix.

The need is purely about naming. I want something short, because it appears inline in many call expressions and a long name would push those lines wider. `API` fits: it says plainly that this is the API base path and is barely longer than the current name. I considered a longer name such as `BASE_URL` or `DATA_TEMPLATE_API`. The class is already scoped to data templates, though, so repeating that in the constant adds length without adding meaning. I also considered inlining the full path at each call site and rejected it. That would duplicate the version segment many times and make a future path change error-prone.

The rename has to reach every use in the class. That covers the list helper that posts to `listJson` with `templateId` set to `dtb1`. It covers the newest-first listing test that posts to `listToJson`. It covers the three `getBpmDataTemplateInfo` calls: plain, with `needDisplayFileds=true`, and with the unknown alias `dtiNone`. It also covers the draft-saving post to `boSaveDraft`. Any other reference to `P` elsewhere in the file needs the same treatment. Since the field is private, nothing outside the class can depend on it. I should still check that no local variable or parameter named `API` would shadow or clash with the new field. A static import named `API` would clash too.

The string value stays exactly `"/api/form/dataTemplate/v1/"`, trailing slash included. Each call appends an endpoint name without a leading slash, so the resulting URLs are identical to today's. The query-string variants, including the misspelled `needDisplayFileds` parameter the controller expects, pass through untouched. So do the users (`admin`, `alice`), HTTP methods, bodies and assertions.

No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged. If any of them failed after the rename, that would mean a reference was missed or mistyped. It compiles only if every `P` is replaced. A green run of this class is the whole verification.